Peer adapters find their services by string names. A misspelled or renamed service name only shows up at runtime, as a null or failed lookup, and the cast after it is never checked by the compiler. Service lookups should be tied to the service types themselves, so such mistakes surface at compile time.

In NCFBeepAdapterPeer, the constructor and readPeerValue fetch the identity service with localPeer.getService(decodeText(...)) and peer.getService(decodeText(...)) respectively, and then cast the result to PeerIdentityService. Nothing links the string key to the class in that cast. The sibling adapters (SMS, MMS, Bluetooth) use the same pattern, and on the registration side they load service classes with loadClass from a string, which forces a ClassNotFoundException handler. I plan to pass the class literal, PeerIdentityService.class, to getService. This probably relies on a class-keyed getService overload on the peer type, which needs a look. I prefer a class-keyed lookup to a named constant, because it keeps the key and the type in one place.

The cast stays for now. The null risk stays too: readPeerValue still dereferences the service without checking it. The other adapters get the same treatment, and their ClassNotFoundException handlers are dropped because a class literal cannot fail to load. A test should check that a registered PeerIdentityService is returned for its class, and that readPeerValue returns the stored text value.